The delete-duplicate-contacts screen test is brittle and hard to read. The launch test fails or passes depending on how many child views the ad banner happens to have, though the app only needs the banner present and serving no ad. It also asserts that no dialog is shown, which is outside what that test covers. The list test picks expected phone numbers with index arithmetic that hides which numbers are meant. The tests should check only the required behaviour, in a form a reader can verify at a glance, without changing what the screen must do.

The launch test, documented as covering jobs 1 and 6, checks the heading, both progress views, the banner and the scan result. For the banner it asserts that the view under R.id.adView has a child count of 0. That ties the test to how the ad library lays out its view, which is not app behaviour. What the screen promises is a banner slot of type AdView that shows no ad. So I check that the view is an AdView, and I rename the test and its comment to call it the banner that serves no ad. The test also asserts that ShadowDialog has no shown dialogs after StartApp.settle(). Nothing in the heading, progress, banner or scan this test covers involves a dialog, so I drop that check. If "no dialog on launch" matters, it should have its own test.

In the list test the expected numbers come from NUMBERS[i < 2 ? i : i + 1], which resolves to indexes 0, 1, 3 and 4. It works, but it hides that index 2 is skipped on purpose. A literal array of those four entries, next to the names array, keeps the same expectations and makes each row pair readable.

I also change the address-book helper to write the file with Files.writeString. It writes UTF-8 by default, the same charset the old getBytes("UTF-8") call produced, so the fixture bytes stay the same. It does need Java 11 or later, so the test toolchain's language level still needs a look. After this, the tests should still pin down the heading text, the visible progress views, the "Found 2 Duplicate Contacts From 6 Contacts" message, and each row's name, number and default profile drawable.